After cancelling a booking, the user test asserts too strictly against the fake server's data. It expects the patient's booking list to hold exactly one entry. It also expects the freed number to be the last "free" entry of whichever pool record matches the doctor. That breaks when the fixture holds other bookings or other clinic dates. The test should check only that the cancelled booking is gone and that its number was returned to the right slot.

Right now the cancel test reads the bookings for "13800138000" and asserts the length is 1. That only holds if the seed data has exactly two bookings for that phone number, which is a fragile assumption. The pool check loops over `number_pool` and matches any record with `doct_id` "D1001", whatever its date. It then asserts that the last element of `free` has `reg_no` "5". If the doctor has several clinic dates, or the freed number isn't appended at the end, the assertion fails or checks the wrong record even though the behaviour is correct.

I'll assert the intent directly instead. The bookings array should no longer contain `"id":1001`. The pool entry matching both `doct_id` "D1001" and `clinic_date` "2024-06-10" should have a `free` array containing `"reg_no":"5"`, wherever it sits. I'll capture that array as a string first so that if no matching entry exists the test fails rather than passing silently. The result-code check and the later history refresh stay as they are. The register tests get similar loosening: a null-safe row lookup, and idling after dialog clicks.